The background workers, including the one that saves recorded videos, can't be built or run against the real WorkManager API. They read their input through members with unclear names and import AppConfig from a package that no longer exists. Video save jobs should get their path and rotation through the public API, so they can run and be tested.

Right now VideoSavingBackgroundWorker reads its input through `params.b.b("video_path")` and `params.b.a.get("video_rotation")`. Those member names are unclear and aren't part of the public WorkerParameters or Data API. It also imports AppConfig from `config`, but that class now lives in `app.background`. The fix is to use `getInputData().getString(...)` for the path and `getInputData().getKeyValueMap().get(...)` for the rotation. I'm keeping the raw map lookup for the rotation rather than switching to `getInt` with a default. That way the existing `instanceof Integer` check still decides the fallback to 0 when the key is missing or isn't an integer.

The HDR and selfie-duos workers get the same treatment, and their other imports need a look too. Tests should enqueue the job with Data the way its caller builds it. They should check that the path is honored and that a missing or non-integer rotation becomes 0. `getString` on a missing `video_path` probably returns null, which would then reach `new File`, so that case needs a look.